On the volunteer add form, if I pick groups, confirm, then reopen the group picker and cancel it, the choice I made earlier is thrown away. Saving then sends the volunteer with no group. Cancelling the picker should leave the earlier group selection unchanged.

Right now showGroupPicker resets selectedGroupIds to a fresh empty list the moment it opens, before the dialog is even shown. The positive button then fills the list from the checked array. Cancelling never reaches that listener, so the list stays empty even though the group text on the form probably still shows the earlier choice. The field's doc comment describes this behaviour outright. The fix is to move the reset into the confirm listener, so only "確定" replaces the list. Cancel and dismissal leave it alone. I'd rather do that than copy and restore the old list around cancel, because it also covers back-press dismissal with no extra handling. Whether the checked array is pre-seeded from the current selection when the picker reopens still needs a look. I also need to update the field comment.

A test should pick a group, confirm, reopen, cancel, save, and assert that the stored manage row still carries that group id.